A comment in the match-request building code says "fj needs at least seven rows", but no fj exists there: the constraint actually concerns Constants.XGK_SUBJECTS. Readers cannot tell which table must be large enough. The comment should name the real constant so the requirement is clear.

When selectSpecials is not empty, the request builder sends one parameter for each of the first seven rows of Constants.XGK_SUBJECTS. It reads the name from [0] and checks the flag at [1] with CommonUtils.checkContainsFlag. When the selection is null or empty, it sends none. The comment above this block already explains that each row gives the name and the flag. It then gives the row-count requirement in terms of "fj", a name whose meaning is unclear and which matches nothing the code refers to. The requirement really holds for XGK_SUBJECTS, because the block indexes rows 0 through 6 directly. So I only need to fix the wording; no code behaviour changes.

The same mistake appears in CommonUtils.codeToRegionName. There the comment about the fallback defaults refers to "fd" when it means Constants.AREAS, the table the loop walks. I'm fixing that comment too so the two stay consistent. Nothing executable changes, so no test is needed.